Copying the MAC address or the key in the playlist switcher still uses its own clipboard code instead of the tree's shared copy action. Copying should go through that one action, so the "Copied" indicator and clipboard behaviour stay consistent across every screen that copies these values.

Today copyToClipboard sets the clipboard text itself with clipboard.setText(AnnotatedString(text)) and then writes the tag into copiedTag, so the copy button for that value shows it was copied last. CopyMacAction in another file repeats the same two steps, and the settings header is moving over to the tree's own pieces. The tree already has ClipboardCopyAction, which does the copy and the marking, with a mode number that picks which state gets set. I want both copy paths to go through it rather than keep parallel copies that can drift apart.

I keep the function signature, including the string tag, so callers don't change. I map "mac" to mode 5 and any other tag to mode 6; that quietly assumes only "mac" and "key" ever arrive, which is worth checking against the callers. The clipboard and state need wrapping through n2.i_2.of and z0.x0_2.of; those names are unclear, so I'll confirm they only adapt the types. After this AnnotatedString is no longer used here, so that import goes. A test should confirm that copying the MAC or the key puts the right text on the clipboard and sets copiedTag to "mac" or "key".